The trip history screen breaks in two ways when its trip list is loaded. If either the alert trips or the performance trips come back as null, building the combined list crashes instead of showing whatever trips are available. And when the list is reloaded while the screen is already in the foreground, performance-trip upload notifications stop updating the visible list: they keep going to the previous list. The screen should tolerate a missing list of either kind, and it should keep showing live upload status after a reload without leaving stale listeners behind.

The method that rebuilds the list seeds a new ArrayList directly from alertTrips and then calls addAll with performanceTrips. Either call throws on null, so one missing source takes down the whole screen. The simplest fix is to start from an empty list and add each source only when it is non-null. The sort and the currentTripIds loop that follow then work on whatever is there, including an empty list. I'd rather guard here than force every caller to substitute empty lists, because this is the single place both sources meet.

The receiver problem is about lifecycle. Each load creates a new StatusUpdateReceiver bound to the new adapter. It relies on onResume to register it and onPause to unregister it. That works for a load that happens before onResume. On a reload while the screen is in the foreground, though, the old receiver is still registered and still feeds the old adapter. The new receiver is never registered. Later, onPause unregisters only the new, unregistered receiver, so the old one leaks. I'll track whether the activity is currently resumed with a flag. It is set in onResume after registering and cleared at the end of onPause. When a load runs while that flag is set, the load unregisters the current receiver before replacing it and registers the new one with the same "jalmeria.PERFORMANCE_TRIP_UPLOADED_ACTION" filter. I considered always unregistering and re-registering in the load, but that would register a receiver before onResume and then register it again there. The flag keeps ownership clear.

For the resumed path, localBroadcastManager has already been obtained by the time onResume registers, so the unregister before reassignment is probably fine. It is still worth checking that no load can run with the flag set before the manager exists. Tests should cover loads with null alert trips, null performance trips and both null, and check that no crash occurs and the ordering is correct. They should also cover a reload after onResume, checking that the broadcast reaches the new adapter, not the old one, and that after onPause no receiver remains registered.